When I send a friend request from the nearby-people screen and it fails, for example because the chat service is signed out, nothing tells me. The row already switched to "requested" when I confirmed, and it stays that way, so it looks like the request went through and I can't try again. The request is also sent on the main thread, which can freeze the screen while it blocks. A failed request should show a failure toast and put the row back to "添加". The screen should stay responsive while the request is sent. The add-friend search screen has the same problem and needs the same fix.

Today `init()` builds `mHandler` with `new Handler(mCallback)`, so it runs on the thread that created it, which is the UI thread. When the dialog's positive button is pressed, it posts message 1005 with the target's IM user name as `msg.obj`. It then marks the row with `user.setHas_request(true)` and refreshes the adapter. The callback calls `EMContactManager.getInstance().addContact(userName, reasonJson)`, which blocks. On success it toasts "发送申请成功". On `EaseMobException` it only prints the stack trace. So the row is flipped optimistically and never flipped back, and the blocking call runs on the main looper.

I'll give the handler a looper of its own. I'll start a `HandlerThread` in `init()` and build the handler with its looper and the existing callback. That keeps the message-based flow the code already uses. The other options would be an AsyncTask or a bare Thread per click, but they would change the flow more. The thread needs to be quit in `onDestroy` so it doesn't outlive the activity.

To undo the optimistic mark, the callback needs the `User` itself, not just its name. So `msg.obj` becomes the `User`, and the callback casts it back and reads `getHx_username()` when it calls `addContact`. The callback now runs off the UI thread, so both toasts and the adapter change have to go through `runOnUiThread`. On failure, it should toast "发送申请失败", call `setHas_request(false)` on that user, and call `notifyDataSetChanged()`. The user object is the same instance the adapter holds, so resetting the flag changes the row directly. The optimistic mark before sending stays, and the comments there should say a failure marks it back.

Edge cases: if `mUser` is null, the request is never sent and the row stays marked, which is the same as today. A message already queued when `onDestroy` calls `quit()` is probably dropped. One that is in flight could still post to a finishing activity through `runOnUiThread`. That is no worse than now, but worth keeping in mind. The add-friend search screen has the same handler and dialog pattern, so it gets the same treatment there.

For tests, the toast now arrives asynchronously, so existing checks have to wait for it instead of asserting right away. The search-screen success case should wait for "发送申请成功" and still see "已申请". The failing case should wait for "发送申请失败" and see the row back at "添加". For the nearby screen, a test should sign out of the chat manager, click add on a row, confirm the dialog, wait for the failure toast, and check that the row's button reads "添加" again.